The chat manager parses incoming chat JSON through the New Relic agent's JSON instrumentation wrapper rather than plain org.json. That ties the chat code to a monitoring SDK it does not otherwise need. The file is also harder to read than it should be: API-level checks use the bare number 11, and variable names are misleading, such as "temp" for a received message and "contacts" for an array of chat messages. I want the chat code to depend only on the platform JSON classes and to state its intent clearly. The behaviour users see must not change.

Right now the chat manager has two methods that take a JSON string, read the "source" array out of it, and copy each entry into an ArrayList of strings. Both build the JSONObject through New Relic's JSONObjectInstrumentation.init rather than the org.json constructor. That is the only reason the file imports anything from com.newrelic. The websocket callbacks, onTextMessage and onBinaryMessage, pass their payload on to onMessageReceived through a local variable named temp. The text callback first wraps the payload in a fixed sample envelope, with the body escaped by JSONObject.quote. Several show and hide runnables guard setAlpha with a bare SDK_INT >= 11 check.

The main need is the dependency. Going through the instrumentation wrapper means this class cannot compile without the New Relic agent on the classpath, even though it only wants an ordinary parse. Calling new JSONObject(newStr) directly gives the same parsing for our purposes. It probably still throws JSONException on malformed input, just as the wrapper did. The existing catch (JSONException e1) blocks stay as they are, so error handling should not move. Once both call sites use the constructor, the New Relic import becomes unused and I drop it. Whether the agent can leave the build entirely depends on other classes, and that still needs a look across the project.

I could have kept the wrapper and only tidied names, but that leaves the coupling, which is the part that actually matters. I could also add a small parsing helper shared by the two methods, since their bodies are nearly identical. I am holding back on that here to keep this a behaviour-neutral cleanup. While I am in these methods, I rename contacts to messages, because the array holds chat lines and not contacts. In both websocket callbacks I rename temp to message, since that is what the string is. These renames are local, so nothing outside the methods is affected.

For the version checks, Build.VERSION_CODES.HONEYCOMB is 11, so each comparison stays exactly as it is. Only the reason for it becomes visible: setAlpha on a View needs API 11. The @SuppressLint("NewApi") annotations on those runnables remain, because lint cannot follow the runtime guard. The same kind of cleanup is going into the other Android classes in this pass. The notification service gets JELLY_BEAN and MODE_PRIVATE, the support manager gets HONEYCOMB, the GL surface view gets KITKAT and KEYCODE_MENU, and the renderer gets a named nanoseconds constant and drops its fully qualified class references. Keeping the style consistent across files is part of the point.

On edge cases: the loops index from 0 while i is less than messages.length() and call getString(i), so an empty "source" array still yields an empty list. A missing "source" key still ends in getJSONArray throwing JSONException into the existing handler. The sample envelope string in onTextMessage is untouched apart from the variable it is assigned to, so message bodies keep being quoted the same way. In the binary path, the UnsupportedEncodingException handling around the UTF-8 decode is unchanged.

A test should confirm that a string like {"source":["a","b"]} produces the list a, b in order through both parsing methods. Malformed JSON should land in the JSONException branch and not crash. An unchanged text frame should reach onMessageReceived wrapped in the same loqui.message envelope as before. A build check that the class compiles without the New Relic agent on the classpath would confirm the dependency really is gone from this file.